In the logging handler, channelRead and write each cast the message to PubSubMessage into a local variable that exists only so toString() can be called on it for the log line. Drop the needless cast and explicit call. Logging output and message forwarding should stay exactly as they are.

Right now channelRead and write in LoggingRequestHandler both check PubSubMessage.class.isAssignableFrom(msg.getClass()). Then they cast msg into a final local, request or response, and pass request.toString() or response.toString() to LOG.info with the "Message {}" pattern. The cast adds nothing. toString is virtual, so calling it through the PubSubMessage reference runs the same method as on msg. The logger's placeholder already turns its argument into a string. Passing msg directly gives the same text and drops two throwaway locals. It also defers the string conversion to the logger, which probably skips it when info is disabled, whereas the explicit call always built the string.

I am keeping the type check. It decides which messages get logged at all. Other message types must still pass through unlogged, and super.channelRead and super.write must still be called with the same msg and promise. A test should confirm that a PubSubMessage logs the same "Message ..." line as before, other types log nothing, and both types reach the next handler.